Fragment and dialog subclasses declare `createBinding` as returning the generic `ViewBinding`, even though each one produces a specific generated binding. This hides the real type from callers and adds an otherwise unneeded import. Each override should return its concrete binding class, so type information is kept.

In `DirectPaymentFragment`, which extends `BaseDialogFragment<PurchaseLoadingBinding>`, `createBinding` builds a `PurchaseLoadingBinding` by inflating `R.layout.fragment_direct_payment_layout`. Its declared return type is still `ViewBinding`, so the base class's type parameter is thrown away at that boundary. The same mismatch appears in most of the other fragments that change alongside it. Probably the base `createBinding` is being reworked to return the type parameter. If so, a `ViewBinding` return type would no longer be a valid override, and every subclass with a concrete binding type parameter has to narrow its return type.

The fix is to declare `PurchaseLoadingBinding` as the return type and drop the unused `androidx.viewbinding.ViewBinding` import. An unchecked cast in the base class would also work, but it would only hide the problem rather than fix it. The body stays the same. Other subclasses also need their `container` parameter changed to nullable `ViewGroup?`. The main check is that the project compiles, and I still need to review every `BaseDialogFragment` and `BaseBindingFragment` subclass.